Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch a member's number from a registration result, wait for the next started activity and check its class, and click a named row in a city or district list. The copies have started to drift. Each should live once in the shared test support so every test behaves the same.

WorkspaceEnterTest has its own static next(ShadowActivity). It polls getNextStartedActivity through waitFor and returns the Intent. The caller then asserts JobMainActivity's class name. WelifeJobsTest has a next(Activity, Class) that does the same wait and checks the class itself. PersonalAddressTest inlines that same logic before building the activity. Separately, no(JsonObject) appears in WelifeJobsTest, ManageJobsTest and WorkspaceJobsTest. pick(ListView, String) appears in PersonalTest and PersonalAddressTest. loggedIn in ServerTestSupport also reads memberNo by hand. I'm moving all three into ServerTestSupport as public statics. I'm using the Activity-plus-Class form of next because it folds the class check in, and most callers want that.

In this file I import the shared next and delete the local helper. The click is followed by next(main, JobMainActivity.class). That keeps the same wait and the same class-name assertion without a separate assertEquals. The shadow variable may still be used elsewhere in the test, so that needs a look before I drop it. PersonalAddressTest keeps its own next that builds the activity, now delegating to ServerTestSupport.next. The existing tests should pass unchanged, so no new test is needed.